The model classes in app.map.model are moving to a new naming scheme, and the contacts screen still refers to the contact holder by its old name. Every use has to follow the rename so the project builds and the contacts list loads as it does now.

Right now ContactsFragment keeps an ArrayList<Contact> named contacts. For each JSON object in the result array it builds a Contact and copies "sipNumber", "number" and "contactName" into sipNumber, number and name, using AppUtils.getString with an empty default. The class is only a plain holder of those public fields, so renaming it changes no behaviour. Java has no type alias, and keeping the old class next to the renamed one would leave two identical holders that could drift apart. So I rename the class itself and update each reference.

In this fragment that means the import, the field type and the per-item constructor call. The field name contacts, the local variable name and the JSON keys stay as they are. ContactListAdapter also has to switch its List<Contact> and the per-row local in getView. Other references in the project probably need the same update and still need a look. The check is that the project compiles and that a loaded list still shows name, number and sipNumber on each row.